Several screens that are meant to be fragments, such as FishpondImageFragment, ImageFragment, FishpondDetailFragment and UserCenterFragment, currently extend the activity binding base class. They cannot be hosted or paged as fragments the way their names and callers expect. They should behave as proper fragments with the same view model and binding setup.

FishpondImageFragment is declared as extending BaseBindingActivity<ListViewModel, FishpondImageBinding>, even though its name, the LayoutInflater and ViewGroup imports, and the sibling fragments all point to fragment use. The same wrong superclass appears on ImageFragment, FishpondDetailFragment and UserCenterFragment. The fix is to switch the superclass to BaseBindingFragment with the same type parameters. The alternative of wrapping these classes in host activities is worse. FishpondDetailFragment imports ImagePagerAdapter and Fragment, so these classes are probably meant to be added to pagers or hosts.

Overrides that exist only on the activity base, such as onCreate-style lifecycle hooks or any direct use of activity methods like finish, probably stop compiling. I still need to check each overridden method against BaseBindingFragment, including vmClass and the binding inflation hook. The reference to SiteDetailActivity also needs a look, since calls through it probably need the hosting activity. A test should attach each fragment to a host and confirm that it inflates its binding and obtains its view model. For FishpondImageFragment, it should also cover the case with no arguments, where the site id becomes null.